PopupDialog exposes its view lookup under two names: findViewById2 and a findViewById that only delegates to it. Its text setter goes by the odd name setText3. Callers across the app, including ListDialog, SelfPickUpStoreAdapter, CheckoutRushActivity, PhoneDialog, CardTipHelper and CardTipPopup, mix the numbered names, which makes the API confusing and easy to misuse. The dialog should offer one lookup method called findViewById and one text setter called setText. Every caller should use those plain names, and behaviour should not change. That leaves a single, conventional API for anyone writing a popup.

Today PopupDialog.findViewById2 returns getPopupWindow().getContentView().findViewById(id), cast to whatever the caller wants. A second method, findViewById, does nothing except call findViewById2. setText3 looks up a TextView through findViewById2 and sets its text, and setTextFromRes goes through setText3. So there are two equivalent lookup entry points and a setter whose numeric suffix means nothing. The duplication is the real problem: it invites drift, and readers cannot tell whether the "2" and "3" variants behave differently.

I'll make findViewById the one lookup, holding the content-view body, and delete the delegating wrapper. I'll rename setText3 to setText and point it and setTextFromRes at the unified methods. I could have kept findViewById2 and removed the wrapper instead, but the plain name matches Android convention. Keeping both names and deprecating one would leave the confusion in place. The generic return type <T extends View> stays the same, so existing explicit casts like (TextView) and (RecyclerView) still compile, as do casts to custom types such as MinHeightLinearLayout. A lookup is still only valid after build(), and setText still expects tvId to name a TextView. I'm not adding any null checks here, because this is a pure rename.

Every call site has to move over. In ListDialog that means the title, the list, main_close and main_confirm. The others are the adapter, the checkout activity, PhoneDialog, CardTipHelper and CardTipPopup, plus other files I still need to check with a project-wide search for findViewById2 and setText3. Any leftover reference will fail to compile, which is the safety net. A test should check that findViewById returns the content view's child and that setText updates it. For ListDialog, it should also check that a title over 13 characters still gets normal_font and start gravity.